The share screen can crash when a file list fetch or a search by name finishes after the user has already left the fragment. The callback still touches the "more" indicator and the list view, but those views are gone by then. Late results should not bring the app down. The server list should still be stored locally even if the screen has closed.

In the list-loading callback, the code takes noMakeList, which falls back to an empty list if null. Straight away it toggles mIdMore to VISIBLE when the list has 10 or more entries and to GONE otherwise. Only after that does it turn each ScriptListBean into a ShareBean, save them with ShareBeanSqlUtil.addList, and call showListView. The search callback from ShareSDK.searchFileByName shows toasts and probably updates views too. Both run asynchronously. If the fragment's views have already been torn down, mIdMore is probably null by then (that depends on how the fragment clears its view references, which I still need to check), and the visibility call throws.

My fix is to keep the database write unconditional, since it needs no UI, and move the visibility toggle after it. Before the toggle I check mIdMore for null and return early if it is missing, so the cached ShareBean list still lands in the database. In the search callback I return at the very top when mIdMore is null, because everything there is UI feedback. Checking isAdded() would be another option, but the view reference is what actually fails here. Other async callbacks in this fragment probably need the same guard and still need a look. A test should destroy the view before the callback fires. It should confirm there is no crash and that addList still runs.